When sending a letter fails, the waiting dialog closes and nothing else happens. The user gets no sign that the letter did not go out and may think it was sent. On failure the user should be told so, and the letter screen should stay open so they can try again.

Today SendLetterCallback closes the waiting dialog first. On success it stores a local copy of the letter and the receiver's contact, calls RefreshScheduler.notifyListeners(), and finishes the activity through clickListener.letterActivity.finishActivity(). When isSuccess is false nothing else runs, so the dialog disappears without a word. The screen stays up, but the user cannot tell a failed send from one still pending. The fix is an else branch on the same check that shows a short Toast, "发送失败！", with the letter activity as context. This matches how FollowMarkCallback reports its own failures with a Toast.

I avoid doing more on failure. I do not finish the activity or touch the stored letters, so the user's draft stays in place for a retry. The class comment needs to mention the failure path. A test should check that a failed result shows the message, keeps the activity open, and stores nothing. A successful result should still finish the activity without showing a failure message.